When a page in hybrid mode asks the reader to confirm something, the dialog shows the question, but the reader's OK or Cancel never goes back to that page. Only the caller's own callback learns the answer. The answer should reach the page that asked, so it can carry on or stop as the reader chose.

Right now `Message` carries only a title and the text. `confirm` builds an `AlertDialog` whose positive button calls `onResult(true)`. The negative button and the cancel listener both call `onResult(false)`. The message itself has no way to pass the answer back to the page, so whatever created it cannot learn the result unless every caller wires that up by hand.

I'll add a `merge: (Boolean) -> Unit` field to `Message` and document it as the way the answer goes back to the page. I'll also make `onResult` an extension lambda, `Message.(Boolean) -> Unit`, and call it as `message.onResult(...)`, so the callback can reach `merge` and the other fields without capturing the message separately. Doing it this way, rather than having `confirm` call `merge` itself, leaves the callback in charge of how the answer is handed on. That means the places that build a `Message` need a look, because they now have to supply `merge`, and existing `confirm` callers may need changing to the receiver form. A test should check that OK gives true, and that Cancel or dismissing the dialog gives false.